In GradeItemListActivity, the field holding the value read from the intent's user-id extra is called recordIndex, although it holds a user id. The update-password screen has the same kind of mismatch. Readers are misled about what these values mean, so the names should match their contents.

Right now GradeItemListActivity reads Constants.extraUserId with a default of -1 and stores it in a field named recordIndex. GradeItemLoadTask then branches on activity.recordIndex > 0 to decide whether to fetch items from the server by problemGrade.id or to build the ParseResult locally. The value is a user id, not an index into records, so the name hides the real meaning of the check. I rename the field to userId and update the loader's condition and its comment to match. The check stays exactly as it is: above zero means a server fetch, and the -1 default or zero means the local path.

UpdatePasswordActivity has the same problem. A field named phone holds the extraAuthToken string, and the two inputs are called old and new when they are really the password and its confirmation. I rename these, then update UpdatePasswordClickListener, UpdatePasswordTask and its doc comment. No behaviour should change. A compile plus a quick run of both screens should confirm that.